The organic filter on beer requests only takes a boolean. That gives no clean way to leave the filter out, so "no preference" and "non-organic" are hard to tell apart. It should take an explicit yes/no value. The glassware random-beers screen should keep asking only for non-organic beers.

Right now GlassBeersActivity builds a GetBeerRequest that asks for 10 random beers ordered by ESortField.RANDOM, sets the glassware id, and calls setOrganic(false). The comment says the query is limited to non-organic beers. A plain boolean can only mean on or off. It can't express "don't send the parameter at all", and the API probably expects a Y/N value on the wire. So I'm changing setOrganic to take a YesNoParameter from the common model package instead of a boolean.

This caller only has to change to pass YesNoParameter.NO, which keeps its non-organic behaviour. GetBeerRequest itself and any other callers of setOrganic also need updating; I still need to look for those. A test should check that a request built this way still serializes the organic parameter as the API's "no" value, and that leaving it unset sends no organic parameter.